Searching holdings currently behaves as if it were case-sensitive. Typing "ap" does not find a holding with the symbol "AAPL", and a lowercase company-name prefix can fail the same way, unless the normalization in use happens to fold case. Users expect the search box to ignore letter case when matching either a ticker prefix or a company-name prefix. The rest of the search should behave as it does now: symbols are tried first, names are used only when no symbol matches, and an empty result comes back when nothing matches.

The filter in HoldingsAdapter is a `when` with two filtering branches. For each holding it takes a prefix of the symbol, or of the company name, as long as the query. It falls back to an empty prefix when the query is longer than the field. Null holdings and null fields become empty strings. It runs that prefix through HoldingsCalculator.normalize and compares it with `==` against the normalized query. The comment above the symbol branch says it outright: "ap" keeps "AAPL" only if normalize("AA") equals normalize("ap"). Unless normalize lowercases or uppercases, which I still need to check, a difference in case alone makes the match fail.

The smallest fix that leaves everything else alone is to swap `==` for `equals(..., ignoreCase = true)` in all four comparisons. Each branch evaluates its filter once in the condition and again in the result, and the two need to stay identical. I could instead make normalize fold case. But normalize lives in HoldingsCalculator and is probably used elsewhere, for example for sorting or display, so changing it could have effects beyond search. Keeping the case folding at the comparison point limits the change to matching. The symbol-before-name priority and the empty-list fallback stay as they are. The existing comment about "ap" and "AAPL" should be updated to describe case-insensitive matching.

Edge cases stay the same. A query longer than the field still compares an empty normalized prefix against the query. Null symbols and names still become empty strings. Tests should pin down several things: "ap" and "AP" both return "AAPL". A lowercase name prefix matches when no symbol does. A query that matches a symbol prefix ignoring case never also pulls in name hits. A query matching nothing returns an empty list.